The zip-extraction block that copies data13.zip from the assets into storage carries a redundant alias for path2 and a pointless trailing continue. It should read more plainly while extracting exactly as before. The Home2 copy of this block should match.

While "copyfile" is not 1, the extraction block copies path2 into a local roms_dir before the loop starts. It never reassigns it and uses it only to build paths. For file entries it starts destination from roms_dir and then appends the separator and the entry name in a second statement. For directory entries it makes the directory and ends with a continue, which is the last statement in the loop body and does nothing. The code works, but each of these makes a reader look for a reason that is not there. I want to use path2 directly and build destination in one expression. That is clearer than keeping the alias with a better name. The comment about entry names being joined onto the storage root still applies, so I keep it.

Behaviour must stay identical: the same paths, the same mkdir for directories, and the same stream handling. Home2 has the same block, so I make the same edit there to keep the two aligned. A test should extract a small archive holding a directory entry followed by a file inside it, and confirm that both land under path2 as before.